When the TCP probe in IPSelector's getAddressByTCP path throws partway through, the socket it opened is never closed, so repeated failures leak file descriptors. The socket should be released on the failure path. Separately, MemoryAddressManager should be usable without an enclosing IPSelector instance.

Today the Socket is declared inside the else branch of the try block, right after the DNS step yields a non-empty hostAddress. It then connects and reads with 5-second bounds. If anything there throws, the catch sets statics.result to -1, tcpResult to -3 and msg to the exception message, logs, and nulls list. Nothing closes the socket, and it is out of scope in the catch anyway. I hoist the declaration above the try, initialised to null, and assign it in the else branch. In the catch, if it is non-null, I close it and swallow any exception from close so the original error still gets recorded and logged. The empty-hostAddress branch never creates a socket, so the null check covers that case. I have not checked whether the success path closes the socket; that still needs a look.

MemoryAddressManager is an inner class that only holds an addresses list. Making it static drops its hidden reference to the outer IPSelector. I still need to check whether its body uses outer members, and whether any caller builds it through an outer instance, since that form stops compiling. A test should force the connect to fail and check the socket ends up closed and tcpResult is -3.